The binding class behind the My/Downloads screen has a generic numbered name, TabPagerBinding2, that says nothing about which layout it binds. Similar names like PagerLayoutBinding2 and TextPairBinding2 have the same problem. Anyone reading MyDownloadFragment or the Robolectric tests that cast main.myFragment.binding has to open the class to learn what it is for. The binding should carry a name that ties it to the fragment it serves. Behaviour, field names and constructor argument order must stay the same, and every caller, tests included, must keep compiling.

MyDownloadFragment keeps its view binding in the inherited `binding` field, typed as a plain ViewBinding. It casts that field to TabPagerBinding2 every time it needs the title text, the tab strip or the pager. That happens in setEditMode, where it toggles `viewPager.setUserInputEnabled` and `tabLayout.setScroll` and sets the title label and colour. It happens again in setupViews, where it sets the adapter, builds and attaches the TabLayoutMediator and registers the page-change callback. The inflate path constructs the binding directly from the views it finds, with R.id.viewPager2 among them, and passes them as root, title, tabs, pager.

Nothing is broken functionally. The trouble is that TabPagerBinding2 is a numbered, shape-based name that hides which screen owns it. So I'm renaming the class to MyFragmentBinding, which matches how the tests already refer to this screen through `main.myFragment`. The same treatment applies to PagerLayoutBinding2, which becomes DialogStickerDetailPreviewBinding for the sticker preview dialog, and TextPairBinding2, which becomes TitleSubtitleBinding.

I considered collapsing the repeated casts into one typed accessor, but that is a separate refactor. It would touch every method body and make this rename harder to review. Keeping the change a pure rename means each edit is a mechanical substitution of the type name. Because the class is final and exposes the same public fields, rootLayout, titleText, tabLayout and viewPager, nothing about field access changes.

The constructor signature must stay identical: LinearLayout, AppCompatTextView, CustomTabLayout, ViewPager2, in that order. Its doc comment insists arguments come in field order. The TextPairBinding2 comment warns that same-typed text parameters can be silently swapped, so in TitleSubtitleBinding I keep subtitle before title exactly as it is now. A rename that reorders parameters would compile and bind the wrong views.

Beyond this fragment, the class file itself moves to the new name. StickerRemovedMarkTest, WallpaperNativeAdsTest and the Kotlin WallpaperEditModeTest all import and cast to the old type, so they need updating. ScrollRunnable and ZalteLinDialog do the same with PagerLayoutBinding2. I'll also grep for any remaining references to the three old names. That includes reflection or string mentions, and possibly any layout-to-binding mapping, which still needs a look. Then I'll confirm the build is clean.

For testing, the existing Robolectric tests are the right pin. They select tab 3, wait for `myFragment.binding` and the fragment list, cast the binding and drive `viewPager.setCurrentItem`. Once updated, they exercise the cast succeeding at runtime, which a compile check alone does not prove. WallpaperEditModeTest additionally covers setEditMode on the wallpaper page. That path goes through the locking of swipe and tab scroll and the title update, all via the renamed binding.